The compare method in LoopItemComparator names its parameters and locals obj, obj2, view and view2. Those names give no hint of which side of the comparison each value is on. I want names that show left and right operands, so the ordering logic reads clearly and is easier to review.

Right now compare casts both arguments to View, takes their LoopViewPager.LayoutParams, and returns an ordering. If isDecor differs, the view that is a decor sorts after the one that is not (1 versus -1). Otherwise the result is the difference of their position values. The logic is correct. The problem is that obj/obj2 and view/view2 hide which operand is the left-hand one, and a sign flip in this return expression is easy to miss when the names are this generic.

I'll rename the parameters to lhs and rhs and the cast locals to lhsView and rhsView. The return expression and the lp/lp2 names stay as they are, so behaviour does not change. ItemComparator has the same shape, and I'll give it the same rename so the two stay consistent. The ordering contract is unchanged, so existing tests should still pass. A test would pin down two things: decor views sort after non-decor views, and non-decor views are ordered by ascending position.